Cached-user reads are split between two accessors on the application class, `MyApp.getUser()` and `MyApp.getUser_2()`, and callers mix them. Every screen and helper that reads the current user should go through one shared accessor, so user data is fetched consistently and in one place.

In this activity, the branch that shows the message-code row prefills `tv_pwd_phone` with the cached user's mobile via `MyApp.getUser()?.mobile ?: ""`. If the result is empty it takes the else branch. Elsewhere, some places call `getUser()` and some call `getUser_2()`, and the reason for having two is unclear. That split is the problem. I am routing every read through a single utility, `UserUtil.getUser()`, instead of keeping the application class as the entry point. That also moves user access out of `MyApp`. `MyApp.isLogin()` stays where it is for now.

Here the change is small: add the import and swap the call. I keep the safe call and the empty-string fallback, so a missing or empty mobile still leads to the else branch. Other callers (launcher crash reporting, home fragments, withdraw, bind phone, reward callback, user info) switch the same way.

Whether `UserUtil.getUser()` can return null, and whether it matches what `getUser_2()` returned, still needs a look. A test should confirm that the phone field shows the cached mobile, and that the else path runs when there is none.